ComposeContentFunction declares its state holders, its composer and its settings slot with opaque types: dmc for the state fields, ji7 for the composer, ComposeLambda7 for settings. Neither readers nor tooling can tell that these are Compose mutable state, the Compose composer and a four-argument function. Other classes in the package are moving to the real androidx.compose.runtime and kotlin.jvm.functions types. This class should follow, so its fields, constructor and invoke describe what they really hold, while behaviour stays exactly the same.

Today ComposeContentFunction keeps four state fields typed as dmc: state, viewModel, session, wallet, plus the state local in invoke. Its settings field is a ComposeLambda7. In invoke it casts the incoming composer to ji7 before calling S with the low bits of the changed mask, then builds the top bar through LambdaFactory.create with a fixed key. From how they are used, these names are probably just MutableState, Composer and a Function4 under unclear names. Related classes such as TransferConfirmContent, AlertContent and MoneyFieldUtils.AmountInputCard are taking the androidx types in the same pass, so leaving this class on the old names would break the constructor call sites that now pass MutableState values.

I will swap the declared types in place rather than add adapters or wrappers. The values that flow through are the same objects, so only the static types change. I will import MutableState and Composer from androidx.compose.runtime, and Function4 from kotlin.jvm.functions. The constructor parameters must match the fields. The local state in invoke gets the same type, because it is handed on to LabelStateContent. The composer cast becomes a Composer cast. That only works if Composer exposes the S method called here, and I still need to check that. I also need to check that LabelStateContent and LambdaFactory.create accept a MutableState and a Composer, and that every caller now passes a Function4 for settings.

Nothing about the mask logic or the resource id changes. A test, or at least a compile check, should confirm that all call sites of the constructor type-check. It should also confirm that invoke still skips when S returns false and still renders the top bar with the same label and state objects.